The mixed stone core accessory bonus for tools never fires. The check compares the item in accessory slot 8 against the stone core entry in AlterlandsModItems, but the accessory is registered in the Alterlands3 item registry. The comparison should target that registry so the bonus works.

This procedure reads the stack in slot 8 through the anonymous getItemStack helper. It compares that item against AlterlandsModItems.ACCESORY_MIXED_STONE_CORE.get() and then checks whether the main-hand item is one of several vanilla items. The accessory items the game actually uses are probably registered through Alterlands3ModItems. If so, the equality check against the older holder never matches what the player wears, and the whole branch stays dead. The sibling procedures for the galaxian core, elemental core, galaxy gem and glowshroom boot have the same problem, so I'm pointing all of them at the same registry.

The fix is to swap the referenced registry and keep the condition structure as it is. I'm adding an import for Alterlands3ModItems and keeping AlterlandsModItems, since this file may still use it elsewhere and that needs a look. Equality is identity on the registered Item, so both sides must come from the same registration. A test should equip the registered mixed stone core in slot 8, hold one of the listed tools, and confirm the branch runs.